When someone writes a comment on a book, the stars they pick on the rating bar are ignored. Every comment goes up with a five-star score, whatever the user chose. The score sent and shown in the comment list should be the one the user set. Also, if the reply to a comment upload can't be read, the screen should not stay stuck on the progress view. The form should come back with the usual failure toast so the user can retry.

Right now CommentCommitActivity keeps commnet_pingfen_score at 5.0f, and nothing in the commit click handler changes it. The rating bar with id comment_ratingbar_ll is on screen, but it is probably never read, so every upload carries five stars. I'll look up the bar in the view setup next to the edit text, store it in comment_pingfen, and read getRating() in the click handler right after reading the text. I prefer this to listening for rating changes because it is simplest and always gets the value at submit time. The field keeps 5 as its starting value, matching the bar's default of five stars. In the catch block after a successful response, an exception currently only prints a stack trace, leaving the progress layout showing. It should restore comment_text_ll, hide comment_text_pg_layout and show the same toast as the other failure branch.

In CommentsTest, I'll set the newest comment (i == 12) to three stars. After the list loads, the first entity's getCommentScore() should read "3.0". That checks the bar's value travels through the server and back into the list.